The view holder fields in the list adapters are named for the wrong things. In the combination list, the field that holds the "remove" button is called `valueView`, so it reads as though it shows a value. Rename the fields after what each view really shows or does, so the adapters are easier to read and harder to misuse.

In `CombinationListAdapter.getView`, the holder looks up `R.id.combination_stock_remove` and stores it in `holder.valueView`. It then attaches a `RemoveGroupClickListener` to it. So the field is the remove control, yet its name suggests it displays a number next to `rateView`. The same mix-up runs through the sibling adapters. `ChoiceAdapter` keeps its remove button in `changeView`, and `TopicListAdapter` needed a comment explaining that its slots don't match their names. I rename the field to `removeView` to match the layout id and its one use, and I keep behavior the same. The lookup and the listener stay as they are.

The `GroupHolder` class declares the field, so it has to change in the same step. It probably lives elsewhere, and the code won't compile until its declaration matches. I still need to check any other references to `valueView` on that holder. There is no behavior to test beyond confirming that the build passes and that tapping remove still removes the row at that position.